The historical maintenance-fence view of devices comes back empty. Every record that is checked is discarded, so past device maintenance cannot be reviewed. Records should be kept when their device exists and belongs to one of the requested device types, and dropped otherwise.

Right now getDeviceHistoryInfos in DeviceMaintenanceFenceViewServiceImpl returns null unconditionally. That means every DeviceMaintenanceFenceView passed through it gets dropped, no matter what device it points to. The method already receives occTypeIdList, and the class already has a createDeviceFenceView helper, so the missing piece is the decision itself. I plan to look up the device by l.getDeviceId() through deviceInfoService. If it exists and its typeId is in occTypeIdList, I build the view with createDeviceFenceView(l). Otherwise I return null as before. I need to check that deviceInfoService is already injected in this class. The DeviceInfo import is new.

There are two edge cases. A deleted or missing device yields null from getById, so I guard for that before touching getTypeId. A null typeId simply fails the contains check. The date parameter goes unused for now. Filtering by cutoff date probably belongs in the caller's query, but that needs a look. A test should show that a record for a device of a listed type comes back, and that records for other types or missing devices do not.